The video edit screen's generated view binding does not look up its views the way the rest of the binding does. The field assignments for the title bar, play layout, play control, timeline, template, music, record and cut panels, and the paster and bubble containers all go through a helper called `Utils.c`, whose name and purpose are unclear. The click bindings a few lines later use `Utils.findRequiredView`. Each required field should be bound through the normal required-view-with-type lookup. The screen should then open with every panel found and cast to its type, and it should fail with a clear field name when a view is missing.

Right now the constructor of `VideoEditActivity_ViewBinding` assigns ten fields through `Utils.c(source, id, "field '...'", SomeType.class)`. Each call has the same argument shape as a typed required-view lookup: the root view, the id, a description naming the field, and the target class. The same constructor already uses `Utils.findRequiredView` for the tab click targets, and the comment there says all five tabs share `onViewClick`. So the field lookups are the odd ones out. I can't vouch for what `c` does or whether it resolves against the Utils version in the build. I'd rather depend on the documented call than on an unclear name.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments. That keeps the contract the fields need. A missing id probably throws with the "field 'mTitleBar'"-style description, and a view of the wrong class is caught at the cast. I'm not adding a method named `c` to make the calls resolve, because that would hide the meaning again. The optional variant is also wrong here: every one of these fields is used unconditionally by the activity, so a silent null would only move the crash somewhere less readable.

The same pattern appears in the other bindings: `VideoEditorActivity_ViewBinding`, `VideoEffectActivity_ViewBinding` and `EditorSelectFragment_ViewBinding`. They should move to the same call so the project has a single lookup path. The `@BindView` annotations in `VideoEditActivity` also need to agree with the ids the binding uses. For example, `tc_title_bar` becomes `titleBar_layout`, `preview_playback` becomes `video_play_layout`, `timeline` becomes `timeline_view`, and the cut, music and template ids move to `editor_cut_pannel`, `edit_music_pannel` and `template_pannel`. `TitleBarLayout` must exist as a real view class so the typed lookup can cast to it. The activity's own FFmpeg call likewise should use `subscribe` rather than another unclear single-letter method. While in there, the hard-coded local music path in `onMusicItemClick` should go. The music and motion sliders also should not share the index 5.

One thing I can't settle from the binding itself: the layout inflated by the activity must actually contain all ten ids. If one is absent, the screen will now fail at bind time. That is what we want, but the layout still needs a look. A test should inflate the activity and check that every bound field is non-null and an instance of its declared type. It should also check that a layout missing one of these ids makes binding fail with a message naming the field.